On the main screen, tapping the avatar does nothing, and so does a metric card that has no metric. Both should open the settings page. Its sections are already built, but no route leads to them. The tab scaffold also handles incoming requests badly. Once it acts on one, it always opens the habits check-in, even for an insights request, and an insights request does not bring up the Today tab. The requests also stay set, so when the user returns to the tabs the scaffold acts on them again. Each request should be handled exactly once and lead to the right screen.

Today SnapshotBlock's start destination hands ComposeScreens.ListScreen the `none` callback for settings. The `detail` callback returns without navigating when its metric is null. So the avatar and a metric card without a metric are dead taps. The slot ListScreen calls as onBack, after it has acted on the requests, receives `habits`, which opens the habits check-in unconditionally. Nothing ever clears the requests in MainViewModel. The scaffold therefore sees the same non-zero counts whenever it comes back into view, and it acts again, pushing the check-in again.

For settings I want a real route on this controller, a serializable Settings class next to Detail and Habits. The avatar opens it, and so does `detail` when it gets a null metric, so that tap lands on something useful. The route's composable gets its settings view model through a ViewModelProvider on the back-stack entry. That scopes the model to the route and clears it when the route pops. It collects the model's uiState with lifecycle awareness, remembers a nullable holder for the section that is open, and builds SettingsPageContent with the context, `back` and that state. It then renders every SettingsSection in order. Back pops like every other route here. The comment listing the callbacks that do nothing should drop settings and name meal, meal scan and workout editor instead.

The onBack fix is where the choice matters. I could keep passing `habits` and have the view model clear things elsewhere, but then an insights request would still open the check-in. Instead the start composable builds its own `handled` callback. It reads MainActivity's view model from LOCAL_CONTEXT and checks habitsRequests. Only if that is above zero does it open the habits check-in. After that it calls a new MainViewModel.tabRequestsHandled, which sets the insights and habits counts to zero and the food request to a FoodRequest with zero and null. The order is important. The habits count has to be read before the reset, or the check-in would never open. Keeping the decision in the graph leaves ListScreen unchanged. It only reports that it has acted.

Cross-file, MainScreenContent should pass the sum of insights and habits as the count the scaffold sees, since both requests should bring the Today tab up. It still passes the insights count on its own in its usual slot. The activity cast assumes the composition's context is MainActivity. That holds for this screen as far as I know, but it deserves a look if the graph is ever hosted elsewhere, for example in previews. Clearing the food request here also drops any food request the scaffold was handed at the same moment. That seems right, because the scaffold has acted on all of them by the time it calls back.

One edge case is a habits and an insights request arriving together. The sum brings up Today, the check-in opens once, and everything resets. Another is returning from the check-in. The counts are zero by then, so nothing fires again. The remembered open-section holder sits in the settings route's composition, so it survives recomposition but not leaving the page. That matches starting fresh on each visit.

Tests should pin down the following. The avatar and a null-metric card both navigate to settings, and back pops. An insights-only request shows Today without opening the check-in. A habits request opens the check-in exactly once, and returning to the tabs doesn't reopen it. After handling, the insights and habits counts are zero and the food request is back to its empty value. A unit test on tabRequestsHandled can cover the resets directly.